The search-address item binding, like the project's other view bindings, depends on unclear helpers, d_2.o for child lookup and the a_2 interface with its root accessor b(). Code that works with view bindings can't treat it as a standard one and has trouble reading it. It should implement the standard AndroidX ViewBinding contract, expose its root through getRoot(), and keep its inflate and bind behaviour the same.

SearchAddressItemBinding implements a_2 and returns its LinearLayout root from b(). In bind it sets id before each lookup, calling d_2.o(rootView, id) for ivLocation, tvAddress and tvSubAddress, and it breaks out of the missingId block at the first null. That way id names the first missing child. ivLocation is required but the binding doesn't keep it. The problem is only that these helper names are unclear and private. Judging by how it is used, d_2.o is probably a child-view-by-id lookup, and a_2 with b() probably matches the AndroidX ViewBinding interface with getRoot(). I'll switch to ViewBindings.findChildViewById and implement ViewBinding. I'm not wrapping the old helpers, because an adapter would keep the obscure names around.

The lookup order, the break-on-null flow, the casts and the root field all stay as they are, so the missing-id reporting doesn't change. The other bindings need the same change: PaymentMethodDisabled, SauceCheeseItem, PaymentMethodItem and CustomSizePizzaItem, including that last one's comments that mention b(). Callers of b() on these bindings still need a look, and they should probably move to getRoot(). A test should inflate the item and check that getRoot() returns the LinearLayout. It should also drop each required child and check that the exception names the first missing id.